The diet detail screen's code is hard to read. The field named like a tab layout actually holds the view pager, and the one with a "2" suffix holds the tab strip. The argument key has a generic name, and the meal-loading code goes through throwaway locals called p1 and p2, with a callback parameter also called p1 that shadows the outer one. I want clear, accurate names and a plainer loading call so the next person doesn't wire the pager and tabs backwards. Behaviour must stay exactly the same, including how the fragment reads its saved arguments.

Right now `bindViews` assigns `R.id.view_pager` to a field called `tabLayout`, typed `MyViewPager1`, and `R.id.tab_layout` to `tabLayout2`, typed `MyTabLayout1`. A doc comment near the declarations explains the swap, which shows the names mislead on their own. Every later use repeats the confusion. `tabLayout?.adapter = dietAdapter` sets the pager's adapter, `tabLayout2?.setupWithViewPager(tabLayout)` attaches the strip to the pager, and in the visibility code `tabLayout2` gets the tab touch listeners while `tabLayout` gets `setSwipeEnabled`. Reading any one of these lines alone, I'd guess wrong about which widget it touches.

My fix is to rename the pager field to `viewPager` and the strip field to `tabLayout`, keeping the nullable types as they are. Then the comment can go, because the names carry its meaning. Both fields are private, so the change stays inside this class. I still need to search the project for reflective or binding-based access to these fields, but I don't expect any. The one thing I must get right is updating every use together. Because `tabLayout` now means something else, a missed reference would still compile against the other type only where both types share the member, so I'll check each call site by hand. The `setupWithViewPager` call in particular must end up as the strip receiving the pager.

In `onCreate` and `newInstance`, `ARG_PARAM1` becomes `ARG_DIET_INDEX`, but its value stays "param1". Changing the string would break reading arguments from fragments restored out of saved state, and from any bundle built under the old key. The constant is private, so only the name changes. The comment that says the index defaults to 0 when there are no arguments still holds, since `getInt` is untouched.

The loading block stores `DietResDataMgr.getInstance()` in `p1` and the callback object in `p2`, then calls `p1.getMealsAsync(p2)` at the end. Inside the callback, `invoke(p1: ...)` shadows the outer `p1` and is copied again into `p1p`. I'll pass the anonymous `Callback` straight into `getMealsAsync`, name the parameter `plans`, and drop the copy. I could keep the locals and just rename them, but nothing else uses them, and passing the callback inline reads top to bottom. I'll also rename the inner `activityp` lambda parameter to `host`. One thing that doesn't change: `loadingView` becomes visible before the async call, so the order of side effects is the same.

The edge cases I want to keep exactly as they are. With a null or empty plan list nothing happens and the loading view stays up. The UI work still runs inside `activity?.let` through `runOnUiThread`, so a detached fragment still does nothing. `doneEnabled` stays tied to `dietIndex == 0`. Tabs 1 and 2 still send touches to `onTabTouched` when `needAds` is set, and swipe enabling still follows the same flag, now through `viewPager`. I'm only changing names here, not those conditions.

For tests, I'd create the fragment with `newInstance(n)` and check that `dietIndex` comes back as n. I'd also restore one from a bundle keyed "param1" to confirm old arguments still work. After a non-empty meal load, the pager should have a `DietPagerAdapter` whose `doneEnabled` is true only for index 0, and the tab strip should be attached to that same pager. An empty or null result should leave the loading view visible. I'd also check that the touch listeners go on the strip and that swipe is controlled on the pager.